When the phone cannot get a Firebase messaging token, logging in does not work. This affects both email/password login and social sign-in. The user should still be logged in and taken to the home screen, and the account should be stored with an empty device id. Missing push registration should never lock someone out of their account.

In UserLogin, both the email login path and performSocialSignIn start by asking FirebaseMessaging for a token. In onComplete they call task.getResult() without checking the task first. When the token fetch fails, for example because Firebase rejects the app's key or there is no sender registration, getResult() throws instead of returning a value. That means the call to performLogin, or the hashMap that carries android_deviceid, is never reached, and login dies right there. The fix is to check task.isSuccessful() and fall back to an empty string. The rest of each listener then runs exactly as it does now. I prefer this over skipping the listener or adding a retry, because the backend already takes the device id as a plain string. Sending an empty one keeps a single code path. I'll add a short comment so nobody "tidies" the guard away later.

The test should force Firebase into a state where no token can be issued. One way is to reinitialise FirebaseApp with a bogus API key and sender. Then it logs in a registered seeker with email and password, and asserts two things: that HomeActivity starts, and that the server stores "" as the device_id. Social sign-in gets the same guard, but it probably deserves its own test later.